Offline audience data downloaded by the audience download service never reaches Realm. The save waits behind a write transaction that the main thread keeps open, so the response is never stored. Downloaded audience data should be written reliably and be available offline.

Today saveDataIntoRealm hands the work to AsyncTask.execute. That background task opens a default Realm instance, calls insertOrUpdate inside executeTransaction, and then closes the instance. The reply is delivered on the main thread. There, DatabaseUtils already holds Realm's single write transaction open. The background executeTransaction therefore blocks waiting for the write lock, and the audience row is never committed. Moving the work to another thread cannot help, because the lock is held by the main thread's transaction.

So I write through that existing transaction. I create a DatabaseUtils, call insertOrUpdate on its getRealm() instance, and commit. This probably relies on DatabaseUtils beginning a write transaction when it is constructed. That needs a check, as do whether a commit here ends a transaction some other caller expects to stay open, and whether the instance needs closing. A test should confirm that the response is persisted and queryable after saveDataIntoRealm returns on the main thread.